The graphql client factory routes KioskModule.provideGraphqlCatalog's result through h.b.g_2.e, a call whose name says nothing about its purpose. It and its doc comment should use the standard Dagger provides-method null check by its readable name, matching the other kiosk factories.

Right now provideGraphqlClient passes its six dependencies, in order, to KioskModule.provideGraphqlCatalog. It returns that result wrapped in h.b.g_2.e. The doc comment names the same unclear helper. Sibling factories use g_2.e as the check applied to a module's result before returning it. So the intent is probably Dagger's null check for provides methods. I want to call it by its real name, dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing it fully qualified here, like the other one-line factories, rather than adding imports. That keeps the edit local and leaves this file's import block as it is.

The argument order and the delegation stay exactly the same. Only the name of the wrapping check changes, so behaviour should not change. The same rename runs through the other factories. Some of them also move from d and a to Factory and Provider, and OkHttpClientFactory2 moves from h.b.c.a to DoubleCheck.lazy. The files not yet converted still need a look. A test should confirm that a null from provideGraphqlCatalog still fails the check, and that a non-null value comes back unchanged.